The view binding classes for several screens, among them the experience-library chooser, the experience and knowledge type lists, knowledge detail, contingency plan and the inspection/maintenance contact pickers, look up their views through an id_2 nested class on R rather than the standard R.id. Those references need to resolve against the normal R.id ids so the binding code compiles and the title, back button, list and type-selector views bind correctly at runtime.

Right now ChoiceExperienceLibActivity_ViewBinding binds taldarex_title, recycler_ex_lib, tv_choice_ex_lib_type and taldarex_back through R.id_2, using the bare R for some and the fully qualified com.taldarex.wuye.R for others. The name id_2 is unclear. The standard generated resource class exposes ids under R.id, and this code needs to use that. If R.id_2 does not resolve, or does not hold the same ids the layouts declare, the binding either fails to compile or findRequiredView throws at startup with the field description.

The fix is to point every lookup at R.id and keep each identifier and each R qualifier exactly as it is. The bare R and com.taldarex.wuye.R are probably different classes, a library module's and the app's. Merging them, or pointing everything at one of them, could pick up the wrong id for names that exist in both. So I change only the nested class name. The field assignments, the castView calls, the description strings, the view7f0912a9 and view7f090788 holders and the DebouncingOnClickListener wiring to choiceView all stay the same.

The same id_2 pattern appears in the other binding classes. ExperienceTypeActivity, KnowledgeTypeActivity, ContingencyPlanActivity, KnowledgeDetailActivity and the two contact-selection bindings all need the same change, and I still need to search for any remaining id_2 references. A test should inflate each layout and construct its binding. It should confirm that no required view is missing, that the title and list fields are non-null, and that tapping the type selector and the back button each reach choiceView once.